The folder grid screen still builds its "Screen Viewed" analytics event for "grid_view" with the older event class. It should use the event type the rest of the tracking path probably expects now, so this screen view keeps being reported the same way as others.

Today FolderScreenComp runs a LaunchedEffect(true) once on entry. It calls EventTracker.sendEvent with viewModel.eventTracker2.source and an AnalyticsEvent built from "grid_view", "Screen Viewed" and FolderPageEventParams(viewModel.getPageIndex()). The source already comes from eventTracker2, but the event object is still the older ui.AnalyticsEvent. That probably leaves this call out of step with whatever event type sendEvent and the tracker now expect.

The fix is narrow. I swap the import and the constructor to ui.AnalyticsEvent2 and keep the same three arguments, so the name, action and page-index params stay as they are. I still need to check that AnalyticsEvent2 takes the same constructor shape and accepts FolderPageEventParams. I should also check whether other screens still use the old class and need the same swap. The theme changes elsewhere do not touch this. A test should pin down that entering the folder screen sends exactly one AnalyticsEvent2, with "grid_view", "Screen Viewed" and the current page index.